Several locals and parameters in UploadRequest have names that mislead or tell the reader nothing. The constructor's CloudScanner parameter is a single letter. The wrapPayload command-code parameter is misspelled. A variable called payloadLength actually holds the raw payload bytes. The local that holds the APN is called netType. This makes the upload path harder to review, especially around the packet header and encryption. Please make these names say what they hold and drop the pointless temporaries. Behaviour must not change at all: the same bytes, attributes and return values, with no change to the public constructor signature's types.

UploadRequest's constructor takes a CloudScanner named h and assigns it to mCloudHandler. wrapPayload takes commendCode and writes four ints (5, 1, 1, then the command code) into a ByteArrayOutputStream. It then assigns data to a local named payloadLength and passes that to DataEncoder.encrypt. That name is the worst of the lot, because the comment above it says only the data is encrypted, and the name suggests a length field that does not exist. readManifest stores the result of ManifestEncoder.extractManifest in buf only to return it. The MobileInfo serializer puts getApn's result in netType, although the attribute it feeds is "apn".

I'm renaming h to cloudHandler, commendCode to commandCode and netType to apn. For payloadLength I considered a better name, but the temporary adds nothing, so I pass data straight to DataEncoder.encrypt. readManifest likewise returns the extractManifest call directly. I'm leaving the field names such as mPackagInfoList alone, even though they have the same kind of problem. Renaming fields reaches further across the class and is a separate change. Parameter names are not part of Java's binary interface, so callers of the constructor are unaffected. The same sort of cleanup is happening in LogUploader, CommonUtil and DeviceInfo, and I'm keeping the style consistent with those.

Nothing here should alter output. The header ints stay in the same order, the encrypted bytes come from the same input array, and the apn attribute receives the same string. The manifest buffer is returned as before, including when it is null. A useful test builds a request with fixed device info and compares the wrapPayload output byte for byte against the current output for a known command code and payload. It also checks that the serialized MobileInfo still carries the same apn value. Beyond that, compiling and running the existing upload tests should be enough.